Every paged list screen starts at page 1 through a hard-coded literal, repeated across fragments and activities in both initial load and pull-to-refresh. The first-page index should be defined in one shared place, so the convention is explicit and can change in a single spot.

Right now InfoPageFragment calls loadData(1) in both initData and onRefresh. The same literal is in the favorite, coupon, invite, order, hongbao, kinds and union event list screens, and in OrderFragment's status-change event handler. Nothing ties these together. The value 1 is only a convention, which one comment states as "pages start at 1". If the backend ever switches to zero-based paging, each call site has to be found by hand. A single constant, FIRST_PAGE under a PageConstant group in the existing GlobalConstant class, gives the idea a name. It fits better than a per-class field or a default parameter on loadData, because loadData is private and is defined again in every screen.

Each screen needs the GlobalConstant import and every first-page call swapped over. Load-more paths that compute the next page are left untouched. The constant must keep the value 1 so that behaviour does not change. A test, or a quick check, should confirm that refresh and the initial load still request the same page as before.